The task runner's supplier-registration and event-delivery paths are written against the app's own small abstractions for suppliers, pending values, events and listeners. The dependency-injection and event plumbing elsewhere now works with the Firebase component framework's types. Because of that, the two sides no longer line up: a Firebase provider cannot be handed to the holders, and a Firebase event handler cannot receive a published event. This dispatcher should accept and deliver Firebase providers, deferred handlers, events and event handlers. Its behaviour must stay as it is, including the rule that a provider may be supplied only once.

TaskRunner is a single Runnable that switches on an integer kind. Kind 4 stores a supplier into a ProviderHolder. It throws IllegalStateException with "provide() can be called only once." if the holder's supplier is no longer UNSET. Then, under the holder's lock, it takes and clears a pending value and stores the supplier. Kind 5 works under the SetHolder lock. While the holder's values are null it queues the supplier itself; otherwise it adds the supplier's value. Kind 6 looks up a listener as the key of a Map.Entry and invokes it with the Event payload. All three are currently typed on app.providers.ValueSupplier, app.deferred.PendingValue, app.events.Event and app.events.EventListener.

The need is a type mismatch, not a logic fault. The components being scheduled through this runner probably now carry Firebase's Provider, Deferred.DeferredHandler, Event and EventHandler. The app-local types would only keep forcing adapters at every boundary. I could wrap the Firebase objects in the local interfaces, but that adds a translation layer with no behaviour of its own. Switching the imports and casts to the Firebase types is more direct. The listener call also changes from onEvent to handle, since that is the method EventHandler exposes.

The control flow stays the same. That covers the guard before any state changes, the single synchronized take-and-store step, and the null check on values. The raw Provider type matches how the casts were untyped before. ProviderHolder, SetHolder, and whatever builds the Map.Entry for kind 6 probably have to move to the same types. Their supplier, pending and values fields need to agree with the new casts, or the casts will fail at runtime with ClassCastException. Those classes, and the other callers that construct TaskRunner, still need a look. Once nothing references the old app.deferred, app.events and app.providers types, they can likely go.

Tests should cover three things. A second provide on the same ProviderHolder must throw, and the stored supplier must be left untouched. A pending DeferredHandler present at provide time must be taken and cleared in the same locked step. For a SetHolder, a supplier given before values exist must be queued, while one given afterwards must have its value added. Finally, a kind-6 runner must call handle on the EventHandler key exactly once with the given Event.